The song-add screen's step that encrypts a song and then uploads it is written against short, meaningless Rx names such as i.M, .N, .a0, .P, n_2 and b_2, with schedulers picked by opaque calls. Nobody can tell what it does, which threads it uses, or safely change it. It should read as ordinary RxJava with the same behaviour, matching the rest of the codebase.

Today, after checkServerHasMusic confirms the song, the activity builds a stream from the SongVO with i.M. It maps it through MusicFileCrypt.encryptFile(it.getPath()) in .N, picks schedulers with .a0(fq.a_2.b()) and .P(np.a_2.a()), and subscribes an n_2<String> whose onSubscribe takes a b_2. Going by the comment, "encrypt off the main thread, then upload on the main thread", and by how these same calls line up in the other screens I'm converting, these are Observable.just, map, subscribeOn and observeOn, with fq.a_2.b() meaning Schedulers.io() and np.a_2.a() meaning AndroidSchedulers.mainThread(). So I rename instead of restructuring, which keeps the thread hops and callback shape exactly as they are.

The only file-level work is imports. I drop lp.i, lp.n_2 and op.b_2 and bring in Observable, Observer, Disposable, Schedulers and AndroidSchedulers. The onSubscribe body stays empty, as it is now. Upload still begins only once the encrypted path arrives, and error handling is left alone. A test should confirm that encryptFile runs off the main thread, that the upload callback runs on it, and that a failed encryption reaches onError without starting an upload.